The interactive launcher that runs the app under Robolectric has no way to start the app again the way tapping its icon on a phone does. It also does not notice when the app kills its own process: it keeps printing the screen and reading actions as if the app were still alive. Users need a `launch` action to relaunch the app, and the launcher should end with a clear message once the app has killed its process, as a phone closes the app.

Right now the loop in `Launcher` reads a line, dispatches on the first word to tap, type, back, pull, swipe, wait, screenshot or screen, and prints "not found" if the action fails. It then always prints `host.screen()`, and any unknown word prints the list of actions. There is no relaunch action, so I add a `launch` case that calls `host.launch()`. I should check that the host exposes it and that it starts the app as the icon would, probably through the launcher intent. The help text and the class comment both list the actions, so both need `launch` added. The other problem is an app that calls `Process.killProcess(Process.myPid())`. Under Robolectric this does not end the JVM. Robolectric's ShadowProcess only records the kill, so the loop carries on against a dead app.

After each action, and before printing the screen, I ask `ShadowProcess.wasKilled(Process.myPid())`. If the process was killed, I print that it ended and break out of the loop. That way `host.close()` still runs, which is better than calling exitProcess. A test should drive an action that kills the process and check that the loop stops with that message and does not print a screen. A second test should check that `launch` brings the start screen back after back-navigating out of the app.